After a rotation or after the app is restored from the background, the screen showing a single news item crashes. The system cannot rebuild the news fragment, and even when it could, the fragment would have no database session. The news view should survive being rebuilt by the system, so users can rotate or return to it without a crash.

The fragment today gets its DaoSession only through the constructor the app calls when it creates it. Android re-creates fragments reflectively through a public no-argument constructor, and there is none, so a rebuild fails. If it were added alone, mDaoSession would stay null, and onCreateView would throw where it calls mDaoSession.getNewsDao(). So I add an empty public constructor. In onCreateView, just before the DAO is fetched, I open a session lazily when none was injected. It uses the same DaoMaster.DevOpenHelper and "ogarnij-miasto-db" name that the other fragments use.

A DaoSession cannot go into the arguments Bundle, so reopening a session is simpler than trying to carry the injected one across. The normal path keeps its injected session, because I only open one when the field is null. mNews is used just above in onCreateView too. Whether it is restored after a rebuild still needs a look. A test should recreate the hosting activity with the fragment attached and check that the view inflates and the news DAO works without a NullPointerException.